On the store QR-code screen, the right-hand header action does nothing when tapped. It should open the store's goods, meaning the mall list for that store. Users who reach the QR screen then have a direct way to browse the store's products.

Right now MendianerweiActivity wires a click listener only to head_img_left, and onClick only handles that id by finishing the activity. The shared header's right_tv is never given a listener, so a tap on it falls through and nothing happens. The fix is to find right_tv in onCreate, set this as its listener, and add a case in onClick that starts ShangchenglistActivity. That also needs the Intent import. I reuse the activity's existing onClick switch rather than adding a separate anonymous listener, so it stays consistent with how the back button is handled.

Because getLayoutId() chooses the layout, I can't be sure every layout this activity uses contains right_tv. So I null-check the view before setting the listener instead of casting it blindly. Whether the header actually shows right_tv, and with what label, depends on the layout and probably needs a look. A test should check that tapping right_tv launches ShangchenglistActivity and that the back button still finishes the activity.